SoundStyle declares its type as EditorLabelState, which is not the sound-style kind. Callers and the other models expect the SoundStyleType from the core model package. The constructor that applies defaults also stores ArityLambda.EMPTY as the phases map rather than a real empty map. Sound styles should carry the proper type and a genuine empty phases map, so the style lists and the code that applies a style get correct data.

Today SoundStyle holds `type` as an EditorLabelState. The full constructor, the five-argument defaults constructor and toString all use that type. When bit 0x10 of defaultsMask is set, the defaults constructor drops the passed phases and stores ArityLambda.EMPTY. It is unclear why a lambda constant stands in for an empty Map. Anything that reads or iterates `phases` probably expects ordinary Map behaviour. The field's type also does not match what it means: a sound style's kind belongs to com.prilaro.pranabreath.core.model.SoundStyleType. I will retype the field, both constructor parameters and the local in toString to SoundStyleType. For the defaulted case I will use MapsKt.emptyMap(), which is a real immutable empty Map. A new HashMap per instance is not needed for a value that is never mutated.

equals is documented to compare `type` by reference. That still holds if SoundStyleType is an enum, but I need to confirm it is one. The doc comment on the defaults constructor still names ArityLambda.EMPTY and should be brought into line. Every caller that builds a SoundStyle with an EditorLabelState has to be updated too. So does any code that reads `type`, though ReadyState only holds a SoundStyle and compares it whole, never reading `type`. A test should check that a mask with 0x10 set gives an empty Map whatever phases are passed, that a mask without it keeps the given phases, and that equals and hashCode hold for two styles built with the same SoundStyleType.